This bean still imports the old javax EJB, annotation, persistence and JAXB APIs. The project is moving to a Jakarta EE runtime that only provides the jakarta namespaces, so it must compile and deploy there with its behaviour unchanged.

Right now the file pulls Resource, EJB, SessionContext, Stateless, TransactionAttribute, TransactionAttributeType, Table and the JAXB classes (JAXBContext, JAXBException, Marshaller, Unmarshaller) from javax packages. Under Jakarta EE 9+ those live under jakarta.*, so this bean won't compile or be recognised by the container. The fix is a straight package rename of those imports, matching what the sibling beans are getting. I leave javax.xml.parsers.DocumentBuilderFactory alone because it is part of the JDK's JAXP, not Jakarta EE, and was never renamed.

Only imports move. Annotations, injection and transaction semantics keep the same names, so the code body should need nothing else. I still need to check that the build now depends on the jakarta.xml.bind API plus a runtime implementation. Any JAXB-generated classes this file marshals should also carry jakarta annotations; otherwise JAXBContext creation could fail at runtime. A deployment smoke test that injects the bean and round-trips one marshal/unmarshal would pin that down.